The BLE write helpers for the TPMS gun name their callbacks `writeCallback` and `timeoutListener`. Those names don't match what the code that calls them uses. Call sites that pass these lambdas by name need `receiverListener` for the response callback on the programming, choose-tire and activate-after-programme commands. They need `failListener` for the failure callback on the two programming commands and `errorListener` for it on activate-after-programme. Until the names match, those named-argument calls don't compile. Renaming must not change how any command is sent.

Right now `sendProgrammeCommend`, the second programming sender that also takes `id` and `mode`, `sendChooseTire` and `sendActivateAfterProgramme` each take a response lambda called `writeCallback`. The three multi-callback ones also take a no-argument lambda called `timeoutListener`. All of them pass these straight to `writeCommonFun`. The programming and activate paths pass the response lambda, then `false`, then the second lambda. The comment on `sendProgrammeCommend` says programming steps show no loading and report silence through that second lambda. The problem is only about names. Callers that use named arguments expect a different vocabulary, so the current names block them.

I'll rename the parameters in place and leave each body alone. I'm not adding overloads or keeping the old names as aliases. Kotlin has no parameter aliasing, and duplicate overloads with the same parameter types would not compile.

The two programming senders get `receiverListener` and `failListener`. `sendActivateAfterProgramme` gets `receiverListener` and `errorListener`. That split between `failListener` and `errorListener` looks inconsistent. It is probably what the existing call sites for that command use, so I'll follow them rather than make the names uniform.

`sendChooseTire` only has the response lambda, so only that one changes. The comment on the programming sender has to mention the new name for the silence callback, or it would point at a parameter that no longer exists.

Positional callers are unaffected. Trailing-lambda callers of `sendChooseTire` are also fine. Any caller that still uses the old names as named arguments will break at compile time. I still need to search the project for `writeCallback =` and `timeoutListener =` near these methods and update those calls. Other callbacks elsewhere may share the old names, such as `sendSwitchActivateModeCommend`. Those should be left alone unless their callers need the change too.

The wiring into `writeCommonFun` has to stay exactly as it is. The tags don't change, so both programming senders still share `COMMAND_PROGRAMME`. The `false` flag and the argument order are also unchanged.

A test should call each method with the new named arguments. It should check that the response lambda receives the reply and that the failure lambda fires when the device stays silent. Both results should match what the old positional calls produced.